The test options dialog (rep counter, stop FTSS after the repetitions, save failed tests) has to apply what the user ticks. Each choice should take effect in the next FTSS test, for example no spoken counts and no early stop when those are off. It should also still be in force after the app restarts. The dialog should use the same settings the rest of the app reads, so the two cannot disagree.

Right now the dialog fills indices 0 and 2 of mPreviouslySelectedBooleans from Constants.repCounter and Constants.savedFailedTests. On confirm it writes the checked state back to those two properties. It also writes the prefs "rep_counter_on" and "save_failed_tests" and commits after each of the three options. The properties that hold these two settings are being renamed to repsCounterOn and saveFailedTests. The FTSS fragment and the sensor service's rep counting probably read them under those names, and the dialog has to follow. Index 1, stopAfterRepsComplete with "stop_ftss_automatically", already matches and stays as it is. I keep the pref keys unchanged so values saved by earlier launches still load.

I could keep the old property names as aliases so this file needn't change. I'd rather not: two names for one flag tend to drift, and that is the mismatch I'm trying to remove. The startup code that reads the prefs into Constants, and every other reader of these flags, still needs a look to make sure it uses the same names.

The test should tap each checkbox the way a finger would, confirm, and check that both Constants and the prefs are flipped. It then resets the values through Constants' setters, starts the app again, and checks that the saved choices are restored. Finally it runs an FTSS test with five repetitions and checks that nothing is spoken and the test runs to its time limit.